The camera screen test never exercises the flash button, so a broken flash toggle could ship unnoticed. The test should confirm that tapping the flash button once turns flash on (selected) and tapping it again turns it off. That covers the toggle in both directions.

The camera test in ScanScreensTest grants the camera permission and builds CameraActivity. It waits until `activity.camera` is non-null, then goes straight to tapping `backgroundImageView` and checking that a ScanFragment appears. Nothing checks `binding.flashButton`. The flash toggle probably mirrors its on/off state through the view's `isSelected`, and that visible state is what the user sees, so it is the property to assert on. I could reach into the camera's torch state instead, but the button's own selected state is observable in Robolectric without a real camera.

I put the clicks after `Backend.idleUntil { activity.camera != null }`, because the toggle likely does nothing, or is ignored, before the camera is bound. The test clicks once and asserts selected, then clicks again and asserts not selected, so a toggle that only sets and never clears fails. The rest of the flow stays as it is, and flash is left off before moving on.